The pen main screen's activity no longer builds against its layout. Its title bar code reaches for views through names such as titleBar.titleText, titleBar.backButton, titleBar.refreshNetworkIcon and titleBar.refreshNetworkText, which the generated binding for the activity's layout does not appear to provide. The download-status message handler also calls a PenDataStateShare method under a name that does not match the one that class exposes. The activity should compile and behave as before: the same title text, back button, refresh-network icon and button, sizing and visibility rules, and download progress handling.

Today the activity drives its toolbar entirely through the view binding. initView sizes the bar to 45 design units and the back button to 36 with a 12 left margin. It sets a 16 text size on the title, makes the refresh icon 24 square with the ic_network_update background, and puts a 12 right margin, the "刷新网络" label, a 14 text size and onRefreshNetworkClicked on the refresh text. showTitle writes the title or an empty string when the title is null. onPageChanged shows the refresh pair only for PenWifiFragment and hides the back button only for PenBindingFragment. All of that goes through a titleBar field whose children are titleText, backButton, refreshNetworkIcon, refreshNetworkText and titleBarLayout.

The cause is a naming mismatch, not a logic fault. View binding derives field names from view ids. The toolbar the activity's layout includes probably sits under an include id that generates titleViewLayout. Its children would then generate titleToolbarLayout, titleToolbarBackImg, titleToolbarNameText, titleToolbarRightImg and titleToolbarRightBtn. I should confirm those against the included toolbar layout before relying on them. The same kind of drift shows up in other screens in this batch, such as MomentGuideDialogFragment, ParentLessonTodayPlanActivity and PenSongsFragment. So I treat the layouts and PenDataStateShare as the reference and bring the Java in line with them.

Renaming the ids in the XML to match the Java would also compile. But the toolbar layout is probably shared across screens, and renaming its ids would break every other user of it. Keeping the XML fixed and updating each reference here touches only this activity. I keep the mapping one to one: the title text maps to the name text, the back button to the back image, the refresh icon to the right image, and the refresh text to the right button. Every size, margin, drawable, label, listener and visibility rule stays exactly as it is. Only the access path changes.

For the download branch, the "app/download/status" case hands zcData to PenDataStateShare. The method there appears to be setDownPrgressList, so I call that with the same argument. The spelling is odd, but it has to match what the class declares, and correcting it belongs in a separate change. I still need to check that it takes the same JSON payload type and does the same update-or-progress handling the old call implied. If it does not, download progress would silently stop updating.

The edge cases are the existing ones. The layout params casts assume each toolbar child sits directly in a ConstraintLayout; if the new toolbar nests a child in some other parent, the cast would throw at startup, so I check the parents. titleToolbarRightBtn must be a TextView or Button for setText and setTextSize to apply. The title must also remain cleared when showTitle receives null.

A test, ideally an instrumented one on this activity, should show the following. The title text appears, and it clears when the title is null. The refresh icon and button are visible only on the Wi-Fi page. The back image is gone only on the binding page. Tapping the right button triggers the network refresh. Sending an "app/download/status" message should also update the shared download progress state.